This settings composables class does not build against the standard Compose runtime. It casts every incoming composer to a concrete implementation class instead of the public `Composer` interface. It calls `shouldExecute` with its two arguments in an order the interface does not accept. The column branch also takes its layout-node constructor from a helper type that does not fit the real node API. I want the class to compile against the public Compose types while keeping exactly the same skip, caching and layout behaviour. Without that, the settings screen cannot be built at all.

Every composable branch of `invoke` starts the same way. It casts `obj` to `ComposerImpl`, unboxes `obj2` into the changed flags, and asks the composer whether the group must run. It passes `intValue & 1` first and `(intValue & 3) != 2` second. If the composer says yes, most branches read the slot cache and build a `StateAction` or `StateLambda` only when they find the `empty` sentinel. Variant 3 also emits a column layout node, using a `NodeFactory` taken from `UiNodeOps.constructor`.

The trouble is that these calls only line up with a concrete composer class and a helper node type. They do not match the `Composer` interface that callers actually hand in. As I read that interface, `shouldExecute` takes the boolean "parameters changed" flag first and the int low bit second, so the current argument order does not type-check against it. The node constructor that `ComposeUiNode` exposes is a plain `Function0` obtained through its companion. A separate factory type is not what the reusable-node path expects.

I see two ways out. One is to keep `ComposerImpl` and add adapters so the old call shapes still resolve. That would tie this class to an implementation type and hide the real signatures behind another layer. The simpler route is to type every local as `Composer` and swap the two `shouldExecute` arguments to match the interface. For variant 3, I fetch the constructor from `ComposeUiNode.Companion.getConstructor()` into a `Function0`. The redundant double cast `(Composer) (Composer) obj` is harmless, so I leave its shape alone. I also need imports for `kotlin.Unit`, which every branch returns, and for `ComposeUiNode`.

The main edge case is getting the skip logic exactly right while reordering. The two expressions themselves stay the same, only their positions change. So flags of 2 still produce a low bit of 0 and a changed flag of false, which lets the composer skip the group. Any flags whose low two bits are not 2 still force execution. I also want the `empty` sentinel check to behave as before, so a click action is created once on first composition and reused afterwards. The non-composable variants 0 and 8 only set a `TransformOrigin` from the elapsed time between two marks. They do not touch the composer and need no change.

This file is not alone. The `SwitchComposables` and `MediaItemTileLambda` classes and `ComposeLambdaHolder` move to the same public types, and other files change as well. In `MediaItemTileLambda`, one `composer4.shouldExecute` call still passes the int first. That needs a look so every call site follows a single argument order. I should also check that nothing else in the project still expects `UiNodeOps.constructor` or the old factory type.

A test should pin down the skip decision across flag values. Flags of 2 must lead to the skip path and emit nothing. Flags of 0, 1 and 3 must run the body. On a second composition, the cached `StateAction` or `StateLambda` instance must be the same object as on the first. For variant 3, a test should confirm that exactly one column node is created on first composition and reused on recomposition. A plain compile against the public `Composer` interface is itself the first check that the types and argument order are now right.